In the Zigbee diagnostics dialog, the refresh/OK button is enabled and disabled directly from the background thread that loads the node list. Swing components should only be touched on the event thread. The button's state must still be disabled during the load and re-enabled afterwards, even if the request fails.

Right now the anonymous Thread in ZigbeeDiagnosticsDialog calls ok.setEnabled(false) before submitting the REST request for ZigbeeNetwork.getNodesURL(). It calls ok.setEnabled(true) after the request, whether or not the request succeeded. Both calls run on that worker thread. The successful-result update is already handed to the event thread through an invokeLater. The button toggles are the odd ones out, and mutating a Swing component off the EDT can lead to inconsistent painting or races.

I'll wrap each setEnabled in its own SwingUtilities.invokeLater. I won't use invokeAndWait, since the worker has no need to block on the UI. Because invokeLater runs in queue order, the disable runs before the re-enable, and the network update is queued in between on success. On failure the re-enable is still queued.

The sibling dialog's refresh thread has the same pattern and gets the same treatment. A test should check that the button ends enabled after both success and failure, and that every toggle happens on the EDT.